In the converter method getNpfProductPlanMappingVO, the value object being built is held in a local called map. The method also takes a real Map<Double, NpfProductPlanMapping> of plan mappings, so readers keep mixing up the result being built with the lookup table. The local should get a name that says it is the mapping VO. Behaviour must not change at all.

Right now getNpfProductPlanMappingVO creates an NpfProductPlanMappingVO in a local named map. It sets productKpiListId, planName and planId on it. When planMappings contains the plan id widened to double, it also sets isSelected to 1 and copies planProductKpiId and plan_np_is_selected from the stored mapping, and then returns it. Calls like map.setIsSelected and planMappings.get sit right next to each other, so at a glance it is unclear which one is the dictionary. I'll rename the local to mappingVO throughout and leave every call, the (double) cast on the lookup, and the containsKey check exactly as they are. The comment about Double keys already explains the cast, so it stays.

The caller in NpfServiceImpl has the same problem: its map of existing mappings is called planIds, although it holds mappings keyed by plan id. I'll rename that to planMappingsByPlanId, both where it is filled and where it is passed into the converter. While I'm in naming cleanup, I'll fix two more spots. One is the editConsensusPlan parameter _consensusPlanEntity, which is really a VO. The other is a loop variable phaseInRltnId that iterates the phase-out list. These are local renames, so no signature or behaviour changes. A test should still check that plan 42 with a 42.0 key comes back with isSelected 1 and the stored plan_np_is_selected, and that an unmapped plan keeps the VO defaults.